The map search screen is out of step with the map state and the top, marker and bottom components it uses. It reads properties and calls names that the state model and those components no longer have, so the screen no longer builds. The screen should work with the current state model and components again. The top bar needs to show the active filter count as a badge, a loader while a search is running, and the "search this area" button. Markers, the offer cards and search-in-area should keep working as before.

Right now `MapScreenContent` starts from `MapScreenViewState.Empty` and builds the initial bounds from `searchState.viewPort`. It hands the top bar `count`, `hasMore`, `searchArea` and an `onSearchAreaClicked` callback that calls `mapScreenActions.searchInArea`. It draws `MapMarkers`, keying the selection on `item.index`, and `MapBottomContent` for the cards. None of this matches the code around it. `SearchState` now has `filterCount`, `loading`, `viewport` and `isNoOffers`, with no count or hasMore. The view model starts from `MapScreenViewState.EMPTY`. The top composable takes `activeFilterCount`, `isSearchBarVisible`, `showSearchButton` and `onSearch`, and the bottom composable is `MapScreenBottomSection`.

The fix is to wire the screen to those names directly. I could keep the old names alive with aliases or a small adapter, but that leaves two vocabularies for the same state, and this screen is the only caller I'm changing. For the top bar, `filterCount` goes to the badge. `loading` drives `isSearchBarVisible`, and the local `searchArea` flag drives `showSearchButton`. The top bar gives the loader precedence, so the search button stays hidden during a search even if `searchArea` is true. That is what I want. The viewport's `lat`/`lng` are probably not `Double` in the current `ViewPort` model, so I'll convert them with `toDouble()`. I'll keep the `0.0` fallback, which means that while the viewport is null the bounds still collapse to the single point (0, 0).

Other pieces need checking. `mapScreenActions` has to expose `onSearch` taking `LatLngBounds`, and still expose `onMarkerClick`, `navigateToFilter`, `onOfferLike` and `navigateToOffer`. The marker item type has to carry `position` for the selected-index bookkeeping. `MapMarkersSection` has to accept the same marker view state and click lambda. The search callback should keep its current behaviour: reset `selectedMarkerIndex` to 0, toggle `searchArea`, and forward the projection's visible bounds only when a projection exists.

Tests should pin down a few things:
- The badge text equals `filterCount` and is hidden at zero.
- The loader shows whenever `loading` is true, even with the search button requested.
- The search button shows only when not loading and `searchArea` is set.
- Clicking a marker stores its `position` before `onMarkerClick` is called.
- Tapping search forwards the visible region's bounds to `onSearch`.
- A null viewport gives the (0, 0) bounds without crashing.